The application class and its network client setup are written against unclear one-letter types and fields, such as b0, d0.a and f0.a, not the public OkHttp, Retrofit, MultiDex and Firebase APIs. Because of that, the app cannot be started or exercised in a local JVM test, and nobody can check which headers its requests carry. I want the app to start under Robolectric, and I want its client to send the same headers and timeouts as today. For local runs, setting the system property myapp.backend should send every request to that server with the path unchanged.

Right now MyApp extends a class named b and calls e.x.a.e(this) in attachBaseContext before super. The comment says that call has to run first, so it is clearly the multidex install. Firebase starts through FirebaseApp.h(this). getRetrofit builds its client by writing builder fields directly: c_3 for the interceptor list, and u_2, v and w for timeouts that c.b turns into milliseconds. The interceptor casts the chain to g_2 and reads the request from a field. Retrofit is then put together by hand: a platform object, adapter and converter lists, a converter k_2, a manual check that the base URL ends in a slash, and finally a constructor call on b0. None of these names tell me what they are. That is why the class cannot run against the published libraries a test would use.

My plan is to say the same things through the public builder APIs. MyApp will extend MultiDexApplication and call MultiDex.install(this) ahead of super. Firebase starts with FirebaseApp.initializeApp(this). The interceptor uses chain.request(), newBuilder() and chain.proceed(). The six custom headers go through header(), which replaces any existing value. Authorization keeps its current behaviour: it is added to the header list with addHeader rather than replacing a value. Each of the three timeouts stays at one minute. The logging interceptor is set to HttpLoggingInterceptor.Level.NONE and still goes on after the header interceptor. The extra builder.build() whose client is thrown away stays, so behaviour does not shift.

For Retrofit I will use Retrofit.Builder with the base URL, the client and ScalarsConverterFactory. The builder already adds its built-in converter in front of the added ones and checks for the trailing slash. So the hand-built lists, the platform flags and the explicit check all go, and the comment becomes a note that the builder does the check. It is unclear what k_2 is. The test wants the raw body as a String, so the scalars converter matches that, though I should confirm that ApiService's return types all fit it.

Pointing the app at a local backend is the new part. One option is to swap BASE_URL or rebuild Retrofit with a different base URL. That would miss any ApiService endpoint that carries its own full URL, and the client is cached once it is built. Instead, a static backendUrl() reads the myapp.backend property on every request. When it parses, the interceptor rewrites the scheme, host and port and leaves the path alone. When the property is unset or empty, nothing changes. HttpUrl.parse returns null for a malformed value, so a bad setting leaves requests going to their usual server. The token and language are still read from preferences on every request. userId is still refreshed on each getRetrofit call, even when the cached client is returned.

Other parts of the project need work too. The build probably needs the scalars converter, the logging interceptor and the Robolectric test dependencies, and that still needs a look. PreferencesHelper stores Gson JSON that maps to a user Data model, a NoteList and a RecentList, so those classes have to exist for the app to compile. A launcher start test will also print the screen the app reaches.

The test should confirm that Robolectric creates MyApp from the manifest, and that getInstance() and appContext both point to it. It then starts a local HttpServer, sets the property, stores jwt "token-1" and language 2, clears the cached retrofit and calls getHome. The assertions cover the body, the path "/index.php/api/master_hit/get_home", and the header values: Userid "0", Appdomain, Devicetype "1", Jwt "token-1", Lang "2", Version "7" and the Bearer Authorization. Cleanup clears the property and the cached client.